The language picker's interstitial handling refers to ad types only by unclear short names such as q4.a_2 for the loaded ad and n_2 for the load error. That makes the Apply flow hard to read and keeps the screen tied to aliases instead of the Google Mobile Ads SDK's own public types. Other ad classes in the app are moving to the same SDK types. I want the locale screen's load success, load failure and Apply paths to use those SDK types too. Its behaviour has to stay exactly as it is now.

In LocaleClickLambda, case 1 receives the loaded ad as q4.a_2 and stores it in localeActivity.pendingAdHolder. Case 2 receives the load error as n_2 and clears the holder. The default branch is Apply. It wraps LocaleSetupLambda in a full-screen callback and calls show on the held ad when there is one. That class is com.google.ads.mediation.d_2, which is also hard to make sense of. The logic is fine. The problem is that the types are opaque, and AdsHelper and AdLoadCallback now hand this lambda InterstitialAd and LoadAdError values.

I mean to swap the casts and local types for InterstitialAd and LoadAdError, replace the d4.n_2 import with the SDK imports, and leave every branch as it is. I could leave the casts alone and rely on the types being compatible, but then this file would be the only one still using the old names. The casts could also fail once the callers deliver the SDK types. The d_2 callback I leave alone for now, because retyping it means changing its own file.

pendingAdHolder on LocaleActivity has to become InterstitialAd, or the assignment and the reads in Apply won't compile. I still need to check that. Apply reads the holder twice, once for the null check and once to call show. I keep both reads so that a holder cleared in between still falls through. A test should cover three things. A loaded ad is stored and shown on Apply. A load error clears the holder. With no ad, Apply goes straight to save-and-navigate.